The My Feedback screen no longer builds against the current feedback model and network code, and it misbehaves in two places. The merged preview image for a feedback entry is written next to the image folder instead of inside it, because the folder and file name are joined without a separator. The "myfeedback" query marker is sent in the wrong request field. The screen should build again, query the user's own feedback correctly, judge success from the result's real status field, show each entry's message text, and save merged images inside the image folder.

Right now MyFeedbackActivity imports DownloadListener and the QueryTopic listener, packet and result types as top-level classes in com.lenovo.feedback.model. Those types now live as nested classes inside DownloadImageTask and QueryTopicTask, so the imports have to name the owning task. Network checks go through static helpers on NetworkUtils, and the sibling activities (FeedbackIMActivity, FeedbackActivity) are moving to per-call instances of NetworkChecker with isNetworkConnected() and isWifiConnected(). I'll do the same here so all the feedback screens judge connectivity the same way.

The connectivity checks sit in three places. They are the pull-down refresh, the pull-up load-more, and the image branch of the list item handler, which checks for any network first and then for Wi-Fi before setting isDownload. I'll keep that nesting as it is and only swap the calls. Each call builds a throwaway checker, using MyFeedbackActivity.this in the refresh paths and getApplicationContext() for the outer check in the image branch. That is cheap enough, and it matches how the other activities do it, so I won't cache a field just for this screen.

The query in the refresh logic has two real mistakes. It puts "myfeedback" into packet.pageSize, but that value is a category, so it belongs in packet.category. It also calls feedbackManager.queryTopic, and I'll switch that to checkUpdate with the same QueryTopicListener. In onResult the success test reads resultCode, but the result reports its status as code, so the check becomes packet.code == 0. The handling after that stays the same: packet.status == 0 still turns off pull-up loading and any other value turns it back on. In the adapter the entry's text is now its message field, so holder.textView shows item.message.

The merged image path is a plain bug. mergedFileName is built as mPath + info.id + "_merge.jpg". If mPath has no trailing separator, that gives a name like "<dir><id>_merge.jpg", a sibling of the image folder. Adding "/" between mPath and info.id puts the file inside the folder. I still need to check how mPath is built. If it ever ends in a separator we get a double slash, which the filesystem generally accepts, so that is harmless. Other places that read the merged file back or share it should build the path the same way, and I need to look for any that still join without the separator.

Outside this file, the same migration touches FeedbackIMActivity (state import, hideKeyboard, replyFeedback) and FeedbackActivity (ModuleBean package, PackageUtils, appIdCode). Those are separate edits. I also need to confirm that FeedbackManager really exposes checkUpdate and hasTopic with the listener type I'm importing, and that FeedbackInfo has a message field.

A test should check that the query packet goes out with category set to "myfeedback", and that a result with code 0 is treated as success while a nonzero code is not. It should check that the status value still toggles pull-up loading as before. It should check that the merged file path is the image directory, a separator, the entry id, then "_merge.jpg". And it should check that with no network, the refresh and load-more handlers skip the tip dialog, while with a network but no Wi-Fi, images are not marked for download.